The service pushes several kinds of updates to client processes by broadcasting over per-package RemoteCallbackLists: recording-state sync, auto page time, business updates and responses. Today only the onResponse push serializes its broadcast on the callback map. The other three begin and finish broadcasts with no coordination. If two pushes for the same package run at once, RemoteCallbackList rejects the nested beginBroadcast, and that update is dropped with only a logged exception. Every push path should serialize its broadcast so concurrent updates are all delivered, and the code comment should describe this accurately.

In onResponse, the lookup and broadcast sit inside synchronized (this.mClientCallBack), and its comment says outright that only this push takes the lock. onLvRecStateSyn, onAutoPageTime and onBusinessUpdate each fetch a RemoteCallbackList, return early with a log if it is null, and then call beginBroadcast and finishBroadcast in a try/catch/finally with no lock at all. A comment in onLvRecStateSyn already notes that RemoteCallbackList refuses to start a broadcast while another is in progress. So if any two of these pushes run on different threads for the same package, one of them throws. The catch logs it, the finally calls finishBroadcast on a list that may not be in its own broadcast, and that client never gets the update.

My fix is to wrap each of the three try/catch/finally blocks in synchronized (this.mClientCallBack), the same monitor onResponse uses. All four broadcast paths then exclude one another. I am not adding a lock per RemoteCallbackList. That might allow more concurrency across packages, but every path would have to find the same list object under some other guard, and it would not match the existing pattern. One shared monitor is simpler and matches the lock already used for onResponse. I also considered synchronizing each method as a whole, but that would lock on the service instance, or on an inner object, instead of the map onResponse uses, so the pushes still would not exclude onResponse.

The lock goes around the try block only, after the null check. The early-return paths stay unlocked, and the report call in onBusinessUpdate's null path runs before any lock. The lookup itself still happens outside the lock in these three methods, unlike in onResponse. That is probably fine, since the list is only read here, but it is worth a look if the map is changed while a push runs. Client callbacks are invoked while the lock is held. They are usually oneway binder calls, but a slow synchronous callback would hold up the other pushes, and that needs checking. The onResponse comment has to change to say that every push holds the lock while it broadcasts.

A test should fire two or more different pushes at the same time for one package with a registered callback. Every callback should be received, and no "already in broadcast" exception should be logged.